The storage pane's redeem logic depends on a status enum that is specific to refreshes. The same not-started, running and done state is wanted for any background task a view follows. The pane should keep locking input during a redeem and resetting the field after a successful one.

Right now `refresh2()` in `StoragePane` reads the model's status as a `RefreshStatus`. It disables `redeemText` and `redeemButton` while the status is RUNNING. Once it is DONE and `getError()` is null, it resets the code field to a single space. The group model interface now returns a general `TaskState` from `getStatus()`, with the values NONE, RUNNING and DONE. The pane has to compare against that type, or it stops compiling. I could keep `RefreshStatus` and convert between the two. That would leave two enums describing the same three states, so I am switching the pane to `TaskState` directly. Nothing in the logic changes: the same comparisons and the same reset happen.

Other places that still use `RefreshStatus` probably need a look, because the old type may go away. A test should pin down three things. The redeem field and button are disabled while RUNNING. They are enabled otherwise. A DONE status with no error resets the text to a single space.